Several names in the editor view model say the opposite of what the code does, which misleads readers. The check for unsaved edits is called "saved". The message pipe for snackbars is called a "history cache". The close helper is named as if it waits for something. The function that writes the current text is called "load". Rename them so each name matches its behaviour, with no change in behaviour.

Right now `isSaved()` returns true when `textFieldValue.text` differs from `text`, which means the buffer has edits. Every caller in `EditorActionHandler` and `EditorScreen` therefore reads backwards: "if saved, show the save dialog". `historyCache` holds no history. Its `show`, `messages` and `events` carry snackbar messages, so it behaves as a message channel. `suspendUntilReady` only emits `Unit` to `navigationEvents` and waits on nothing. The `loadFileContent` extension writes `currentText()` through `fileWriter`.

I am renaming rather than inverting `isSaved`'s logic, because inverting would mean flipping every branch at the call sites and risking a reversed condition. The new names are `isModified`, `messageChannel`, `emitNavigationEvent` and `writeCurrentText`. The property keeps its `HistoryCache` type, so only the field name changes. Each caller has to follow: the action handler, the screen's collector and event handling, the prompt helpers, `saveFileContent`, `readFileFromUri`, and the comments that mention the old names. I should search for any other references. `AppStartTest` already asserts that typing "Hello" makes the check return true. It only needs the new name, and it pins down that the meaning is unchanged.